The Android code in this project is full of explicit casts on view lookups, such as `(ViewFlipper) view.findViewById(...)`, `(TextView) popupView.findViewById(...)` and `(ListView) view.findViewById(...)`. Similar leftovers show up elsewhere, for example `(Long)` around `prefs.getLong`. The IDE and lint flag all of these as redundant, which clutters warnings and makes the view-binding code noisy to read and maintain. I want these unnecessary casts gone across the affected fragments, activities and adapters. Behaviour must stay the same and the code must still compile.

In the fragment's view setup, several fields are assigned through `view.findViewById` with an explicit cast. This covers `flipper`, `binner_1`, `binner_2`, `mTree`, `bt_error_refresh`, `right_tree`, `nestscroll_right` and `nest_left`. The popup code does the same for its `TextView` locals `tv_now`, `tv_last` and `tv_update_content`. Other assignments nearby, like `top1`, `page_content` and `view_daka`, already take the result without a cast. The style is inconsistent inside a single method.

The casts are redundant because `findViewById` is probably generic in the SDK the project compiles against (`<T extends View> T findViewById(int)`). The assigned type is enough for inference. So I drop the casts and keep the field and local declarations as they are. The simpler approach is to delete the cast expressions rather than add helper methods or a binding library. I should first confirm that `compileSdkVersion` is high enough for the generic signature. Otherwise removing the casts breaks compilation.

One edge case is any call whose result feeds straight into a method call or a ternary, with no assignment to a typed target. Inference there could fall back to `View`, and the cast would still be needed. Every site I touch is a plain assignment to a typed field or local, so that should be fine. The same cleanup applies in the other files. Besides view casts, that means the `(Long)` boxing cast on `prefs.getLong` and a `(FileName)` cast on `fileList.get(i)`. That last one is only safe if `fileList` is declared with the generic element type, so I need to check it.

There is no runtime behaviour to test. The check is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of the fragment and the popup would confirm the views still bind.